The shared holder of sheet slot lambdas and its nested groups carry names that look like compiler-generated singletons (ComposableSingletons, AppKt, RoutingSuggestionSheetKt). They are confusing to read and easy to mistake for generated code. The names should say what they hold: sheet slots per sheet.

Today RoutingSuggestionSheet passes ComposableSingletons.RoutingSuggestionSheetKt.dragHandle into SheetFrame. The holder object builds each slot lambda once, when the object is first used, so every recomposition gets the same instance. The behaviour is fine. The problem is naming: "ComposableSingletons" and the "Kt" suffixes mimic file-derived names, which misleads readers and collides conceptually with what the Compose compiler emits. I am renaming the outer object to SheetSlots and the nested groups to AppSheets and RoutingSheet, keeping every val and its initialisation untouched. That way the one-time construction and the stable identity stay as they are. I am not turning them into top-level vals or remember calls, because that would change when the lambdas are created and how stable they are.

In this file I update the SheetFrame call and the KDoc that says where the drag handle comes from. The comment in the holder that cross-references RoutingSuggestionSheetKt.dragHandle also needs the new name. Other call sites of the old names probably exist, for example users of AppKt.dragHandle1, and each one needs a look. A compile plus a quick check that the routing sheet still shows the TertiaryLabel-tinted handle is enough verification.